The Robolectric test helper can only wait for a LiveData of Resource to leave the LOADING state. New view-model tests need to wait for other conditions, such as a LiveData getting its first value or a pushed update arriving. Tests should be able to wait on any condition, with the same 10-second limit.

Today awaitLoaded takes a LiveData of Resource and loops while its status is LOADING. Each pass sleeps 20 ms and idles the main looper, and it gives up after 10 s. The new view-model tests need other waits. The lock status LiveData starts empty, so a LOADING check passes at once, since null is not LOADING. Waiting for an event-bus push means waiting for a field such as the action to become UPDATE. The loop itself is fine, and only the stop condition is fixed.

So I move the loop into a general awaitUntil that takes a done lambda. awaitLoaded becomes a one-liner built on it, so the current callers keep working unchanged. I'd rather not copy the loop into each test or add one overload per condition. The deadline still ends the wait without failing, so each test has to assert the value it expects afterwards, and a test that times out fails on that assertion.